The formula encoder keeps its write positions in state objects whose fields have different names in different places, so token writers and the sizing pass do not share one view of where bytes go. I want every writer on one shared state, so that tokens and their trailing data land where the sizing pass reserved room.

Right now the index token writes its two bytes at state.pos and advances it by 2. RawBytesToken copies length bytes to state.dataPos and advances that position instead. Elsewhere, ArrayValue's sizing pass counts with tokenPos and dataPos, and FormulaPtgUtil writes row and column fields through a separate EncodeState2 with pos and buf. The shared state now has a single buffer, position for the token stream, and extraPosition for the trailing data. prepare places both positions after the sizing pass. So these writers must move to position and extraPosition. I prefer this to keeping old names as aliases, because two names for one offset would let the sizing pass and the writing pass drift apart again.

Any other write method in this file that still uses the old names probably needs the same update, and so do its callers. System.arraycopy still throws IndexOutOfBoundsException if the buffer is too small, so a mismatch in sizing shows up at once. A test should encode a formula that has an index token and raw data, both with and without a header. It should check that the index lands in the token stream, the data lands after the tokens, and the final positions match the lengths from the sizing pass.